The real-name gate test for collective assets only checks that a verified user who taps the 集体资产 tile reaches the hub. The home search bar is another way in: the user picks 集体资产 as the type in its picker, enters a word and taps search. Nothing checks that this path also leads to JitizichanActivity when real-name status is passed, or that the typed word reaches the hub so the list opens already filtered. The test should cover this path and confirm that the word "水田" is carried through.

In the passed case, the test currently builds a MainActivity with homeWithRealNameState(user, 1). It then keeps tapping the 集体资产 label in the recycleview until nextStarted shows JitizichanActivity. That only repeats the tile path that the refused and toast cases already use. I want the passed case to go through the search bar: tap tv_type, choose 集体资产 in the picker that opens, confirm, type "水田" into search_tv_search, then tap tv_sousuo.

The picker is added to the activity's content view, so I take the last child of android.R.id.content as the picker. I need a way to get at its wheel. WheelView is the contrarywind widget, so I write a small recursive helper that returns the first WheelView found in the tree, or null if there is none. The type list is 土地 林地 农宅 集体资产 耕地, which puts 集体资产 at index 3, so setCurrentItem(3) followed by clicking the "确定" label should select it. I set the item directly rather than simulating a scroll because a scroll is fragile in Robolectric.

The home tab may not be ready on the first tap, so the tap on tv_sousuo goes inside waitFor. Inside the loop I only wait for any started intent, and I hold it in a one-element array. After the loop I assert two things outside it: the component is JitizichanActivity, and the "sousuo" extra equals "水田". Asserting outside the loop means a wrong destination fails with a clear message instead of timing out. The extra name "sousuo" should probably be checked against what JitizichanActivity actually reads.